Activities pass bare numeric request codes such as 80001 and 80002 when they fire an OkHttpUtils request, and compare against the same literals in their callbacks. The wanted outcome is one shared, named definition of these codes that every activity uses, so the sender and the handler cannot silently drift apart.

In MonthCategoryDayFareActivity, the request built with postString, content(param) and a 30000 ms connect timeout is executed with the literal 80002 as its request id. Other activities use the same codes the same way: 80001 or 80002 at execute time, and again in a switch case or an if test in onResponse. Nothing ties the two ends of a request together, and a typo in either one would go unnoticed.

I am referring to shared names in com.melsania.cold.common.Constants, ACTIVITY_POSTTYPE_ONE_KEY and ACTIVITY_POSTTYPE_TWO_KEY, rather than a constant private to each activity, because the codes are reused across many activities. Here that means adding the import and passing ACTIVITY_POSTTYPE_TWO_KEY. Because the constants appear as case labels, they must be compile-time int constants. TWO_KEY probably has to stay equal to 80002, and this activity's Callback, along with any handler that still checks the literal, needs a look. A test should confirm that the request still reaches its response branch.